The registration and profile screens draw the same shared pieces (the title header with its back action, secondary buttons, field labels, field colours) through a jumble of names. Several names cover one element: the header is Header, NavigationRow or registerHeader depending on the screen, and the button is ContactButton, ActionButton or retryButton. Some of these live in a separate Kt holder. I want one consistent set of names on a single holder, so each screen uses the same header, button and styling without guessing which alias is current.

In this content lambda the register title is drawn by RegisterScreenKt.Header, handed the label action. The payment cards take their fill and one-unit border from RegisterScreenKt.cardColor and RegisterScreenKt.cardBorderColor. The contact action at the bottom goes through RegisterScreenKt.ContactButton. Elsewhere the same title-plus-action header is reached as NavigationRow or registerHeader, and the same button as ActionButton or retryButton. Nothing ties these together, so a styling fix on one alias can silently miss another screen.

I'm settling on one vocabulary on RegisterScreen. ScreenHeader replaces every header variant and SecondaryButton replaces every button variant. FIELD_FILL and FIELD_BORDER carry the card colours. Keeping the old names as thin forwarding wrappers would also work, but the variety of names is the complaint, so I'd rather move every call site. Call arguments stay exactly as they are: the title, the action and the changed flags, 0 here and 48 in some other callers.

The rename spans several screens. The upload form, the profile editor, StringAction, and the first register content (loading, retry, package card and quantity selector) all move to ScreenHeader, SecondaryButton, FieldLabel, LoadingSkeleton, PackageOption and DeviceCounter. Any remaining reference to the old Kt holder or its members probably still needs a look so nothing dangles. The composer.V and composer.r(false) pairing around these calls must stay untouched. A test should confirm the register screen still shows its header with a working back action, cards with the same fill and border, and the contact button below them.